Starting the picture-zip and MP3-zip downloads from the zip download screen calls the download task with no arguments, which is probably what makes the compiler warn or complain there. We want both buttons to start their downloads exactly as before, but from code that builds cleanly.

In onClick, the btnPicsZip and btnMp3Zip cases each build a FileDownloadTask with a URL, DownloadUrls.sdCardRoot, a folder name, the button, a label string, an empty string and this, then call execute() with nothing. FileDownloadTask is probably an AsyncTask whose Params type is Void. If so, execute takes a varargs parameter, and a bare call makes the compiler create an empty Void array implicitly. That draws no unchecked warning, since Void is reifiable, but it could draw a resolution problem if the task's type parameters are not what the compiler expects. I still need to confirm the class's declaration.

The fix is to pass an explicit empty Void array in both calls. It sends the same zero parameters at runtime, so doInBackground sees no arguments as before. Nothing else should change. The btnPics case and the other cases that start activities do not run the task. A test should check that each button still starts its download into the same folder with the same label.